SearchArtworkFragment's overrides of fetchResults and getResultCount still accept nullable Url and ApiResponse parameters. That no longer fits the non-null contract they override, so the search result screen may fail to compile or be typed wrongly. Align these overrides with that contract so nulls are not implied.

Right now fetchResults takes url as Url? and response as ApiResponse?, and getResultCount takes ApiResponse?. The body logs through PLog and, as its comment says, always reports the response as handled. The count comes from BackupUtils.getTotalCount(response). Since no other code changes with this, the base class BaseSearchFragment probably already declares these parameters as non-null. In Kotlin, an override whose parameter types differ in nullability does not override at all, so the nullable versions clash with the parent. The fix is to make url and response non-null in both overrides. Keeping them nullable and adding null checks is not an option, because that would not match the parent signature.

BackupUtils.getTotalCount should be checked to confirm it accepts a non-null ApiResponse, which it should if it took a nullable one before. Nothing in the body changes. A compile of this module is the main check. A test could also confirm that getResultCount returns getTotalCount's value for a real response and that fetchResults returns true.